The login screen does not always close when it should. After a user registers, it stays open unless a password login has already returned a result in that session. When the post-login coupon request fails, the screen also stays open and the user is stuck. Separately, the countdown timers on the login screen and the mine tab keep running after the screen or fragment is gone. The screen should close on registration and after the coupon request answers, whether it succeeds or fails. Timers should stop with their owner.

In UserLoginMainActivity, the observer on eventViewModel.registerSuccess is set up inside the callback of another result observer. From the test scenario, that is probably the password-login result. So the registration signal is only heard once that result has arrived. A user who registers without first trying a password login never gets finish(). Each new result also adds another observer. The fix is to move the registerSuccess observation up to where the other observers are set up, so it is registered exactly once and from the start.

The couponAlertResult handler calls finish() only in the success branch, and its error branch is empty. The existing comment says so on purpose. The behaviour I want is that the screen closes once the coupon request has answered either way, so the error lambda also calls finish() and the comment changes to match. Stored coupons are still only replaced on success.

The countdown is a flow launched with launchIn(CoroutineScope(Dispatchers.Main)). That is a fresh scope nobody cancels, so onTick and onFinish can keep firing into a destroyed activity. Launching in lifecycleScope ties it to the owner and still runs on the main thread. MineFragment has the same countdown pattern and gets the same change. The now-unused CoroutineScope import is dropped in both files. A test should open the login screen from the mine tab, set registerSuccess to true directly, and assert the activity is finishing. The existing password-setting test's passwordLogin check should probably send the credentials as a form POST.